The number stepper view has three problems. Created in code with no XML attributes, it never inflates its layout, so the first click or number call crashes. A text size set in XML shows up larger than declared. The add button can overshoot the limit: with step 2, number 9 and a limit of 10, it shows 11. The stepper should work without attributes, honour the declared size exactly, and never go above the purchase or stock limit.

Today `initAttributes` does all its work inside `if (attrs != null)`. That covers reading the styleable, inflating the layout and wiring the child views. A stepper built from code skips all of it, so `numberText` and the other children stay null. Since `obtainStyledAttributes` accepts null attrs and returns the styled defaults, I can run the block unconditionally. I'll keep it as a bare block rather than re-indent everything. The text size comes from the `TypedArray` as a dimension, probably already in pixels. Passing it to `setTextSize(float)` treats it as sp, so it gets scaled again. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` uses it as is. The explicit size still wins over the earlier branch because the ordering doesn't change.

In `onClick`, the add branch checks `number < Math.min(buyMax, inventory)` and then adds `step` without any bound, so it overshoots. I'll keep the guard and clamp the sum to `Math.min(buyMax, inventory)`. Clamping is better than refusing the add, because refusing would block reaching the limit whenever step doesn't divide the gap evenly. Whether the subtract path has the same overshoot below its minimum still needs a look. Tests should cover three things. Step 2, number 9 and a limit of 10 should give 10, and `onAdd` should get 10. A stepper constructed without attrs should survive a click. A text size declared in dp should come out at the matching pixel size.